On the dropoffs map, a search for nearby dropoffs that starts before the map has finished loading is silently dropped. The map then stays empty until the user searches again. Separately, if a search comes back with no dropoffs, the map code tries to fit the view around zero markers and fails. Early searches should still run once the map is ready, and an empty result should leave the map alone.

Right now fetchDropoffs returns early when googleMap is null, on the reasoning that results can't be drawn yet. But a location fix can arrive before onMapReady does, for example from the LocationFinder. When that happens the request is never sent, and nothing retries it. I'll keep the coordinates of the skipped request in a LatLng field. Once onMapReady has set the map and its listeners, it will issue the fetch from there. I'm choosing to defer the request rather than send it and then wait only for the drawing. Deferring keeps the existing rule that nothing is requested without a map. The two orderings are also already handled the same way, because addDropoffMarkers runs from both onMapReady and each fetch. If several searches arrive early, only the last one is kept, which is the one that matters.

addDropoffMarkers builds a LatLngBounds from the dropoffs. Building bounds needs at least one point, so an empty list has to return early, just as null already does. A test should cover two cases. One triggers a search before the map is ready and checks that the request goes out and the markers appear. The other covers an empty response and checks that the map does not crash.